Several comments in the menu text class refer to names that do not exist in the code. They mention groups, codes, note and "a small alphabet" where the real fields and flags are endingTexts, groupTypes, creditsText and withoutBack. Because of this, someone reading the constructor, pageFor, the table-trimming branch or the credits parsing cannot tie the explanation to the code it describes. The wanted outcome is that every comment names the identifier it actually talks about. The behaviour and the meaning of each comment should stay exactly as they are.

The comments in this class are mostly right about behaviour but point at the wrong names. The constructor's doc says "groups" gets two empty arrays so it is never null before loadText fills both slots, but the two-slot array being described is endingTexts. pageFor's doc compares an unknown code's result of 0 with "codes[0]", while the loop walks groupTypes. The else branch that builds the six-row table set claims to replace "codes", but it assigns groupTypes and groupItems. The comment above the row trimming blames "a small alphabet", yet the condition is withoutBack. The parsing comment calls the tilde-terminated text "note", but it is read into creditsText. My guess is the comments were written against an earlier naming scheme and never updated.

My fix is to rename the identifiers in the comments and keep their content. The explanations are still accurate: an unknown code returns 0 just as groupTypes[0] does, so a miss cannot be told from the first entry. Trimming drops the last entry of rows 1, 2, 3, 5 and 6. The six-row set has no row 6. The rest of the credits line after "~" is skipped. Rewriting these claims would risk adding mistakes, so I leave them as they are. No code changes, so no test is needed and behaviour stays the same.

The same naming drift probably shows up in nearby comments elsewhere. MenuController's header should say game.texts.groupTypes and groupItems. Its toggle docs should name soundOn and lightsOn, and its stage comments should use savedStage. The renderer comments should say ball and credits. I will also scan the rest of this class for other stale names.